Submitting a local file as a binary job to a POWER reader works, but it leaves the file object marked for binary transfer. If the same local file is later uploaded to a POWER queue the normal way, it is still sent unchanged as binary instead of as text. Each POWER upload should use the transfer mode its caller asks for, with text as the default, and nothing should carry over from one submission to the next.

Today the binary job submission plug-in sets the public field binaryPOWERUpload on the LocalFile to true and then calls copyToPOWERQueue. The communication thread later passes that field to ent.setTransferBinary. Nothing in LocalFile ever resets it to false, so the flag sticks for the life of the object. Any later plain POWER upload of that file goes out binary. The cause is that the transfer mode is stored as state that outside code sets, when it should be a parameter of the request. The class already has a copyAsText field for this. I add an overload of copyToPOWERQueue that takes copyAsText and assigns it on every call, and the existing four-argument method delegates to it with true. The upload path then calls setTransferBinary(!copyAsText), and I delete binaryPOWERUpload.

Passing the mode on every call, instead of just resetting the flag after the upload, avoids a race. The upload runs later on the communication thread, and a reset there could clash with a new request. The binary plug-in has to switch to the five-argument call with false. copyAsText is probably also read by the librarian and ICCF upload modes. I still need to check that those paths set it themselves before they rely on it, because a POWER upload now overwrites it. A test should submit the same LocalFile binary first and then normally, and check that the second transfer is not binary. It should also check that the four-argument call defaults to text.